The test-paper page adapter still uses the old page-visiting interface, while other page-rendering code is moving to the page-listener callbacks. Page binding should go through one consistent listener contract, so that item views and the statistics adapter handle pages the same way and the old interface can be dropped.

Right now `PageAdapter.onBindViewHolder` takes the `TestablePage` at the bound position, casts `holder.itemView` to `TestPaperPageVisitor` and calls `accept2` on the page. `WorkathonStatisticsAdapter` is moving to `page.accept` with a `PageListener`. If this adapter keeps the visitor type, `TestablePage` has to support two dispatch paths, and item views have to implement two near-identical interfaces. I am switching the cast to `PageListener` and the call to `accept`, and updating the import and the doc comment to match.

The cast is still unchecked. Any item view that does not implement `PageListener` will throw at bind time, just as a non-visitor did before. So every view that subclasses' `createPageView` stores into its result still needs a look, to confirm it now implements `PageListener` and its `onPageChanged`-style callbacks, probably including the `HeadingEntry` property rename to `primaryHeading`. A test should bind each page kind through a concrete subclass and assert that the matching listener callback fires on the item view.